On the lecture episode list screen, paging between tabs and back makes the episode-set pages' top spacing grow each time a page is rebound. The episode tree on the first tab may also be set up again. Each page should keep the same spacing and setup no matter how often it is shown. Page 0 and the other pages should never reuse each other's views.

EpisodeListPagerAdapter binds every page, stores it in bindings[position], and treats page 0 differently. For page 0 it builds a PagingHelper around episodeTreeAdapter. For the other pages, when episodeSets is not null, it adds a TopSpacingItemDecoration and sets an EpisodeSetAdapter. The pager recycles holders, so a rebound RecyclerView already carries its decoration. The code adds another one each time, and the spacing stacks. All pages also report the same view type, so a holder set up as the episode tree can come back as an episode-set page, or the other way round.

I will check itemDecorationCount before adding the decoration, and only add it when the count is zero. For page 0, a count above zero means the list is already set up, so I return early and skip building PagingHelper again. This only works if the two kinds of page never swap holders, so I will override getItemViewType to return 0 for position 0 and 1 for everything else. A simpler option is to remove all decorations before adding one, but that would not stop the duplicate PagingHelper on page 0. I should still check that the page-0 PagingHelper setup always adds some decoration; if it does not, the early return never fires. Tests should confirm that rebinding an episode-set page leaves exactly one decoration, and that page 0 is not set up twice.